Discussion messages come back wrong after a round trip through the local cache. Their content, title and reply content are already html-decoded when stored, but loading them decodes them a second time. Text that legitimately contains entity-like sequences such as "&amp;lt;" therefore changes after a reload. Cached values should load exactly as they were saved, while fresh values keep being decoded once.

The cursor-reading loop in TeamDiscuss fills a new instance with setters. setContent runs HtmlUtils.htmlDecode on its argument, and its own comment admits that this includes values read back from the cache. Those stored values were decoded before they were written, so reading them through the setter decodes them twice. A literal "&amp;" the user really sent would turn into "&", and "&amp;lt;" would turn into "&lt;". The setters for title and replycontent are probably written the same way, though I still need to check them. I'm treating all three together because the loop uses setTitle and setReplycontent in exactly the same pattern.

I could add a flag to the setters or a separate raw setter. It is simpler to have the loader, which lives in the same class, assign the content, title and replycontent fields directly from the cursor. The setters stay untouched, so server data still gets decoded once. I'll also update the setContent comment to say that cached values bypass it on purpose. A test should save a discussion whose decoded content contains an entity-like string such as "&lt;", load it back, and check that the text is unchanged. It should also check that setContent still decodes its input.